The call screens' shared fragment base is out of step with the reworked call and media-session API, so it no longer fits the listener contract. It can also crash in onDestroy if the fragment goes away before the call service has connected. Voice and video call screens should build and register again, and should close cleanly at any point.

Today onCreate registers the fragment on the media session with addListener. The method that receives the service assigns callService, adds the fragment as a listener and asks the call manager for its calls through requestCalls. The fragment also carries the media callback under the old name onCallEvent. The session and call-manager API has been reworked. Registration becomes a service request, so I switch to requestService, as I also do in CallActivity. The manager's replay becomes notifyListener, as I also do in CallRequestListener. The media callback is now onMediaStateChanged, which the voice and video fragments will override, the video one calling through super.

onDestroy dereferences callService without a check. That field is probably set only once the service arrives, so a fragment destroyed earlier throws. A null guard covers that case. I also give onCallRemoved an empty final body, since the listener interface probably requires it and the subclasses have nothing to do there. A test should destroy the fragment before any service callback and confirm nothing throws. It should also check that a connected fragment receives the current calls after registering.